Several classes behind the main screen carry names that say nothing about what they do: the screen content class is called CameraScreenContent2, and its helpers are StateSetter2, StateSetter3, UiCallback2, BitmapLoader2 and MenuEntry2. The numeric suffixes look like leftovers and make the code hard to read, search and discuss. Please give the screen content and these helper types clear, descriptive names that reflect their role, everywhere they are used, including doc references. App behaviour must not change in any way: same callbacks, same tags, same menu order.

The screen content class implements Function2 and takes a long list of states, launchers and settings in its constructor. Inside, it builds its callbacks through a few shared helper classes. StateSetter2 takes an integer tag and one state holder; this file uses tags 6 through 19, and other code uses 0, 1, 24 and 27. StateSetter3 takes a value, a state and a kind. UiCallback2 switches on a `kind` field to choose between unrelated handlers. BitmapLoader2 wraps a Context with a mode of 0 or 1. MenuEntry2 bundles an icon, a label and a Function0 for the six-entry overflow menu. None of these names says what the type is, and the "2"/"3" suffixes suggest variants that do not exist. The screen class name also points to the camera when it actually lays out the whole main screen.

The need is readability, not a bug, so I'll treat this as a pure rename. The code invites a larger refactor: the comment on the size callback says one lambda class is reused with many tags, each bound to a different state holder, and UiCallback2's doc says the meaning of first, second and third depends on the branch. Splitting these into one class per tag would be cleaner. But that changes every construction site and every switch, and it risks subtle differences in remembered values. For now I want the names to describe the current shape: a tag-dispatched state callback, a callback holding three values, a context-bound bitmap callback, a menu item, and a setter that pairs an index with a state. The screen becomes the main screen content. Splitting can come later as its own step.

Edge cases are about keeping everything else byte-for-byte the same. Every tag integer passed to the state callback stays as it is, because the integer is what selects the behaviour. The same holds for the kind arguments (4, 3, 0) and the context mode (0, 1). The generic three-value constructor stores its second argument in `third` and its third argument in `second`, and callers depend on that reversed order, so I must not "fix" it while renaming. The explicit constructors that set kind 2, 3 and 6 are also left alone. Replace-group keys, the `changed` checks and the remember logic stay untouched. The menu array stays at six slots in the order files, sessions, maximize, reset, settings, help, with the help entry still filled last.

Because these are public Java classes, each source file probably has to be renamed to match its new class name. Beyond this file, the references move as well. LiCidaApp constructs the screen content, builds the two template and palette launchers with the three-value callback, and passes tag 27 to DisposableEffect. Its KDoc link to the screen content needs updating too. UiComponents uses the three-value callback with kind 0 and the state callback with tag 0. ColorPickerSheetContent uses tag 24 and the index setter with kind 4. The comment in the three-value callback that mentions the kind 1 clamp must name the new class. Other callers probably exist, so I'll search the whole project for each old name, including comments.

I'll check that nothing still refers to an old name. The project should compile, since any missed reference in Java or Kotlin fails the build.

A test should pin down behaviour across the rename. Each tag of the state callback should still act on the state it is given, for example that tag 1 still clamps to 0..1. The generic three-value constructor should still map its arguments to `first`, `third` and `second` in that order. The overflow menu should still list exactly six items in the same order with their labels. A small instrumentation or Compose test that opens the menu and taps an entry would also catch a miswired callback.